On the first step of the fit test, the start button can be tapped before the fit test menu has loaded. The test then begins without the menu the activity needs. Starting should only be possible once a usable menu has arrived.

Right now the fragment wires `btn_start_fittest` to its click listener in the view setup and leaves it enabled. The menu comes in later through `onGetFitTestMenu`, which passes the list to `FitTestActivity.setFitTestMenu`. Nothing ties the button to that callback, so a fast tap, or a failed or empty response, lets the flow start with no menu set. I'll disable the button when the view is created and enable it inside `onGetFitTestMenu` once the list is handed to the activity. I'd rather not guard inside the click handler, because the user would get a button that silently does nothing.

The callback can fire after the view is destroyed, so I fetch the button through `getView()` and skip it if that returns null. I only enable it when the list is non-null and `list.size() > 1`. That threshold is probably because the next step relies on more than one entry, but I should confirm it against how the menu is consumed. If the view is rebuilt after the callback has already run, the button comes back disabled, and that case still needs a look. A test should check that the button starts disabled, stays disabled for null, empty or single-item lists, and becomes enabled for a list of two or more.